In the quick purchase list, ticking a group's checkbox should only affect that group. If a box ever acted on whichever group the list happened to bind last, the total price would be wrong. That case has no test yet and should be covered.

The existing tests check totals after the list loads and after groups change, but none check which group a checkbox acts on. An ExpandableListView binds its group views in order, so group 1 is bound after group 0. If the click handler on id_cb_select_parent reads a position from shared adapter state rather than one tied to its own view, clicking group 0's box would tick or untick group 1 instead. I still need to look at how the adapter wires that listener. Either way, a test is the cheapest way to lock the behaviour down.

I use the existing cartRows helper to set up the cart and open the list with purchaseList. The test first checks that the total is ¥494.50. It then binds group 0 and group 1 through adapter(l).getGroupView, in that order, to mimic the list, and keeps the view for group 0. Clicking that first box must drop the total to exactly ¥244.50, the figure for toggling group 0 only. Asserting the exact total, not just that it changed, is what catches the box acting on the wrong group.